Two things in the view-binding helpers need attention. Screens that draw the guard badge themselves, such as inside a text span or another composite view, have no way to get the badge for a guard level. Today the helpers can only set it on an ImageView. They need the badge image itself, or nothing when the level has no badge, using the same level bands as the existing ImageView helper. Separately, the viewer distance label should use the shared common geo-distance utility instead of the old GPS helper. Nothing the user sees should change: the distance is still in metres.

The only route from a guard level to a badge today is setGuard(ImageView, int), which writes straight into a view. Callers that only want the image, for example to put it in a span or draw it elsewhere, would have to copy the level-to-resource mapping. That copy would drift. I'll add a static helper that takes the level and returns a Drawable. It returns null for levels of 0 or below, which is where setGuard has its no-badge branch. The bands are 1 to 11, 12 to 519, 520 to 1313, and 1314 and above. Each band maps to its ic_guard_* resource, including the oddly spelled ic_guard_levle_1_11, which I keep as it is. The comment on the helper says it follows setGuard's bands, so I still need to check setGuard's body and confirm the resources and boundaries really match. The helper loads the resource through BaseApp.gContext. Callers then don't need a Context, which matches how these static binders are used.

In the distance code, GPSHelper.gps2m gets replaced by GeoDistance.haversineDistance with the same four arguments: the current latitude and longitude, then the parsed vip.sLat and vip.sLon. The formatting after it assumes metres. The comment gives 999 as "< 1km", 1000 as "1.0km" and 2345 as "2.3km". So I must confirm the new function returns metres, not kilometres, or every label will be off by a factor of 1000. The guards in front stay as they are: location success, non-empty strings and positive parsed values. The GPSHelper import can go if nothing else in the file uses it.

For tests, I'll pin the guard helper at its boundaries. Levels 0 and -1 should give null. Then I'll check 1, 11, 12, 519, 520, 1313 and 1314 each give the expected drawable, and that a large value still gives the top badge. For distance, a known pair of coordinates should give roughly the expected metres, and the label output at 999 and 1000 metres should be unchanged.